Across the SDK, calls to APLogger.Logging pass the log level as a bare integer, such as 3 for debug messages and 0 for error messages. Nothing at the call site says what each number means, so it is easy to log at the wrong level, and it is hard to review or change how verbose a class is. Every call site in ApCSActivity and the other SDK classes should state its level by name. Existing behaviour must stay exactly the same: each message keeps its current level and text.

In ApCSActivity, every logging call passes 3 as the last argument to APLogger.Logging. That covers the isEtcMode extra, the assembled httpResponseString, the URL status code, the illegal-redirect rejection and the PostCSService response dump. Elsewhere, for example in IgawAdpopcornClientRewardManager, exception paths pass 0. The meaning of these numbers lives only inside APLogger, so a reader of ApCSActivity has to go and look it up. That is the whole problem: the numbers carry no meaning where they are used.

I will refer to the levels through named constants on APLogger, LOG_D for the 3 used as debug and LOG_E for the 0 used on the error paths. I am not adding an enum or separate per-level methods, because that would change the signature of Logging and every caller at once. Keeping the int parameter lets each call swap a literal for a name with no other change. The constants must hold exactly the values 3 and 0 so that filtering stays the same. I need to confirm that APLogger defines them with those values, or add them there. I also want to check that no caller depends on other literal values I have not mapped yet.

The same change has to reach every class that calls Logging with a literal: the reward manager, VideoAdSpot, IgawAdSpotJSONConverter, ApInterstitialActivity, VungleAdapter and any others. A search for Logging calls ending in a bare digit should find none afterwards. No behaviour changes, so the test to write is a check that LOG_D equals 3 and LOG_E equals 0. Together with a clean compile, that pins it down.